The color picker view wraps the sweep-gradient stop positions in `(float)` casts that do nothing. This happens in both places it builds the ring gradient. Expressions like `7f / 12f` and `10f / 12` are already float, so the casts only add noise and trigger lint's redundant-cast warnings. The same kind of pointless cast shows up in several other classes. I want these cleaned up with no change in behaviour, so the real warnings are easier to see.

In the view, two `SweepGradient` constructions pass a stops array. It holds 0, 0.5 twice, the twelfths from 7/12 to 11/12, and 1.0. Each twelfth is written as `(float) (7f / 12f)` or `(float) (10f / 12)`. In Java, a float divided by a float, or a float divided by an int, is float arithmetic, so the result is already a float. The casts change no value. I considered rewriting the stops as literal decimals, but keeping the division shows that the stops are evenly spaced hue steps and matches the comment about 0.5 at the left end and 1 at the right. So I only drop the casts and leave the mix of `12f` and `12` alone, since both produce the same float.

The same cleanup applies elsewhere, where each cast target probably already has the cast type. The adapter holder probably is already a `RecyclerView.ViewHolder`. `getCleanArea()` has to return a type that converts to int without a cast, or the cast cannot go. `SharedPrefsUtil.getValue` probably infers `String` from its default argument. `getmMusicInfoList()` should be a `List<MusicInfo>`. `bitmap.getHeight()` is an int. Each of these needs a look before the cast goes, because a wrong guess is a compile error, not a behaviour change. A test could check that the gradient stops still equal k/12 and that the picker still renders the same colors at the left end, the top and the right end.